The data lake client's models mark their UUID, OffsetDateTime and BigDecimal fields as contextual, but the client does not ship a Json configured for them. Every caller, including the event-log batch test, has to build its own serializers. So the test checks a private copy of the wire format rather than the one the client will actually send. The client should provide one Json that gives these types their data lake wire forms, and the test should use it. It should also confirm that the readout timestamp is written as ISO-8601 text with its offset.

Right now EventLogBatchJsonTest declares a private TextSerializer that writes any value with toString() and reads it back through a parse function. It registers that serializer for UUID and OffsetDateTime in a local SerializersModule and builds its own Json from it. The test then encodes a readout batch and checks that the keys come out right. It also checks that HearingDeviceContextId comes out as the canonical UUID string. Nothing in it checks how ReadOutDateTime is written. And since the Json lives only in the test, a passing test says nothing about what production code would emit. Every other caller would have to repeat the same setup and could easily get it slightly different.

The real need is a single source of truth for the contextual types. I'm adding a Serializer object in the client infrastructure package that exposes kotlinxSerializationJson. It registers UUID as canonical text and OffsetDateTime through DateTimeFormatter.ISO_OFFSET_DATE_TIME. It registers BigDecimal as an unquoted plain-string JSON literal, so a value like 72.5 never turns into exponent notation. I considered moving the test's generic toString/parse helper into main. I decided against it: it is fine for UUID, but for dates and decimals I want an explicit format rather than whatever toString happens to produce. BigDecimal also needs special handling as a JSON number, not a string. I'm also exposing a getter, getKotlinxSerializationJson(), next to the @JvmField property.

In the test, the json field becomes a reference to the shared instance. The hand-rolled serializer, the module and their imports go away. The jsonArray, jsonObject and jsonPrimitive helpers stay, because the assertions still walk the JSON tree. UUID and OffsetDateTime are probably still needed to build the model values, so I'll leave those imports alone.

For coverage, I'm adding an assertion that ReadOutDateTime reads exactly "2024-05-01T10:15:30+02:00". That pins down that the offset is kept and the timestamp is a string with the exact format. The existing round trip still shows that the shared Json reads back what it writes. BigDecimal formatting is not exercised by this test. That probably deserves its own case with a value like 72.5 once a model field using it is in play.